The date utility's helper for the current clock time is named `getReminingTime`. That is misspelled, and it suggests a countdown when it only formats the current time as "hh:mm a". Give it a name that says it returns the current time, so callers in the event form and invitation list read correctly.

`UED_DateUtils.getReminingTime()` just returns `getTime(System.currentTimeMillis())`, and `getTime` formats with "hh:mm a". Nothing about it is "remaining". The name is misspelled and also misleading: someone reading `AddEditEventActivity`, where `tvTime` gets its default text at setup and again in `reset()`, could reasonably think it shows a countdown to the event. The comment there already says these texts are only display defaults, and the rename makes that clear. I'm renaming the method to `getCurrentTime()`, which matches `getCurrentDateTime_MonthString()` next to it. I'm not keeping a deprecated alias, because all the callers are inside the app.

Behaviour doesn't change. The same formatted string goes into `tvTime`, and `mTimeMillis` and `mLdate` still stay 0 until a picker is used. The method declaration and every caller have to change together or the build breaks. That includes `MyInvitationAdapter`, which uses it for the fallback `tv_date_time` text. I still need to search the rest of the project for any other references. A compile check is the main test. A small unit test could also pin down that `getCurrentTime()` matches the "hh:mm a" format.